When the channel configuration or group list changes while calls are active, the channel selection update is skipped and never retried. After the last call ends, the selector can stay on a stale or missing channel until some unrelated change happens. The selection that was held back during calls should be remembered and then applied once the calls are over, so the user lands on the correct channel. The classic-mode-on-channel-screen check should also read the setting from platform info.

Today `configOrGroupListChange` checks `callManager.hasActiveCalls()`. If calls are active and classic mode is on, or all calls are inactive, it returns early, and there is a further early return later in that branch. Nothing records that a selection was skipped, so once the calls end nobody re-runs it. I can't simply drop the guard, because retuning tx during a call is exactly what it prevents. Instead I'll set a `pendingSelection` flag as soon as the active-call branch is entered. I'll clear it only after the code gets past that whole block, so any early return inside the block leaves it set. The flag is cleared before the `groups == null` check, so that path counts as handled. I'm also switching the classic-mode lookup from `uiSettings` to `platformInfo.classicModeOnChannelScreen`, which is where that setting should come from.

I'll expose a query for the flag and an `applyPendingSelection` method that logs and calls `configOrGroupListChange` again. If calls are still active at that point, the flag simply gets set again, which is harmless. The caller that runs the pending selection after the last call ends is probably `EmergencyCallManager`, and that wiring still needs a look. Tests should check three things. The flag is set when a change arrives during active calls via either early return. It is false after a change with no calls. Applying after the calls end clears it and updates the selection.